When more than one audio import is started close together, only the first one runs. The service shuts down after finishing one import and drops any that are still queued. Every requested import should run to completion, one after another, without the user having to start them again.

AudioImportService is an IntentService. In onHandleIntent it reads the URI, PCM path and offset from the intent. If there is a URI, it runs the import and closes the file descriptor quietly. At the end it calls stopSelf() with no start id. That plain stopSelf() stops the service no matter how many start requests are still pending. Intents queued behind the current one are discarded when the service is destroyed. That is why back-to-back imports get lost.

IntentService already stops itself once its work queue is empty, using the correct start id. So the fix is to remove the stopSelf() call entirely, not to switch to stopSelf(startId). Removing it also keeps the null-URI case simple: that intent does nothing, and the service stops on its own when nothing else is queued. I'll update the comment to say this.

A test should enqueue two import intents and check that both imports finish.